The account sync screen goes stale while it stays open: the sync status display only changes on sync status events, so time-based information is never refreshed as minutes pass. Separately, if the sync service disconnects unexpectedly, the screen never releases its binding when it is torn down. The screen should refresh on each minute boundary while visible, and it should always release its service binding.

Right now the pause-side method saves the list scroll position and removes the status change listener, and a1 (an unclear name, but it calls super.a1() and registers that listener, so it acts as the resume hook) only re-adds the listener. Nothing redraws the list as time passes. I'll reuse the existing refreshTask. In a1 I cancel any pending run, then post it on listView with a delay of MINUTE_IN_MILLIS minus the current time modulo a minute, so it fires on the next minute boundary. Cancelling first avoids doubled callbacks if a1 runs twice. The pause side cancels it too, so nothing runs off-screen. Whether refreshTask reschedules itself for later minutes still needs a look.

The binding bug comes from onServiceDisconnected clearing bound. The teardown method only unbinds when bound is set, so after a disconnect it skips unbindService. But the system keeps the binding registered until unbind, so the connection leaks. Unbinding inside onServiceDisconnected would give up the automatic reconnect when the service restarts. Instead, a disconnect marks the connection as connecting, the teardown unbinds when either flag is set, and both flags are cleared only after unbindService succeeds. The existing NullPointerException catch stays. Tests should check that no refresh callback is pending after pause, and that unbindService is still called after a simulated disconnect.